Cancelling an item by its sequence number leaves the cancel screen open, so the user has to leave it by hand. Typing a sequence that does not exist gives no feedback, while "Seq. não encontrado!" appears in a different case. A successful cancel should close the screen, and an unknown sequence should say it was not found.

After a successful cancel, the code calls `cancelaSeq`, refreshes the totals and stores the account in `Sessao`. It then calls `onBackPressed()`. This screen overrides `onBackPressed` to do nothing, so the screen stays open, and the comment there even admits it. The not-found toast is tied to the else of the outer check, not to the inner lookup of the sequence. A sequence that simply is not in the account falls through silently.

I won't drop the override, because it probably exists to block the hardware back key. Instead I'll call `super.onBackPressed()`, so Activity's default handling closes the screen while the key stays disabled. I'll move the not-found toast onto the inner lookup's else, and the outer else then shows nothing. I should check whether the outer check still needs some message of its own. A test should cancel an existing sequence and assert that the screen is finishing and the session account is updated. It should also try an unknown sequence and expect the "Seq. não encontrado!" toast with the screen still open.